When a virtual machine reconfiguration runs through the remote virtual machine service, every failure is silently swallowed. This covers a failed VM lookup, an exception while starting or waiting on the reconfigure task, and a task that ends in a state other than success. Operators get no trace of what went wrong. Any of these failures should leave an error entry in the extension's log that names the affected VM's managed object reference, so problems can be diagnosed.

Right now the reconfigure path in RemoteVirtualMachineService has two catch blocks that are empty. The inner one wraps vm.reconfigVM_Task(vmConfigSpec) and task.waitForTask(). The outer one wraps the VM lookup. The code also drops the return value of waitForTask(). The comment even says errors from the task are not passed on. So a reconfigure that vSphere rejects, or that ends in error, looks the same as one that worked. The caller can't tell, and neither can whoever reads the logs.

I'll keep the method's behaviour the same toward callers. It still blocks until the task ends and still throws nothing, because changing the contract to throw could break callers that rely on it being quiet. What changes is visibility. I'll compare the string waitForTask() returns against TaskInfoState.SUCCESS.value(). Anything else gets logged as "did not succeed". That covers error states and any other non-success result without listing them. Each catch block logs through SBCLogger.getInstance().error with the VM's moref value and the exception. The lookup failure and the reconfiguration failure get different messages so they can be told apart. I'll update the comment to say errors are logged.

One edge case: if moref itself were null, building the log message would throw inside the catch block. That probably can't happen by this point, but it's worth a look. A test should mock a task whose waitForTask returns an error state and check that an error is logged. It should also check that thrown exceptions at both levels are logged, not swallowed, and that the success path logs nothing.